ChargingSessionsViewModel is a plain class that Hilt cannot construct. Screens have to build it with its dependencies some other way. It should be obtainable through Hilt like the app's other view models, with ConnectionStateMonitor, CommonDataStore, DispatcherProvider and the rest supplied from the dependency graph.

ChargingSessionsViewModel currently takes ConnectionStateMonitor, CommonDataStore, DispatcherProvider and further parameters through an ordinary constructor. Nothing marks that constructor for injection, so Hilt cannot create the view model. Whatever builds it today, probably a hand-written factory, has to assemble the dependencies itself. ChargersViewModel still uses the deprecated @ViewModelInject from androidx.hilt.lifecycle, and the other view models have no annotation at all. The plan is to move all of them to the current form: @HiltViewModel on the class, javax.inject.Inject on the constructor, and the dagger.hilt.android.lifecycle imports.

Every constructor parameter has to be bindable in the graph, and that includes the ones further down the parameter list. I still need to confirm that KmmLibCallback has a binding. Any fragment or activity that creates this view model through a custom factory must switch to the Hilt-aware delegate, and its host needs @AndroidEntryPoint. A test should confirm that the host screen obtains the view model with its dependencies filled in.